The ID card capture screen crashes as soon as the card detector reports anything. Every detector callback on it (model setup complete, card detected or not detected, wrong orientation, countdown, expiry, auto-capture) is still an unimplemented stub that throws, so the screen cannot be used at all.

The screen should handle these events without crashing. When the capture session times out, it should show the localized timeout message and stop the camera. When the detector auto-captures a card, a photo should be taken the same way the selfie screen takes one. The other events only need to be logged for now.

Right now `IDCardCaptureFragment` implements `KLPDetectionListener`, but every override is a `TODO`. Any callback from the detector throws `NotImplementedError` and takes down the screen. The setup code also hands views to the base class through `setParams(...)` with `btnClose` and `ivCameraGuide`. The face capture screen now assigns `params = CameraFragmentParams(...)` with `ivCloseEKYC` and `ivPreview`, so this fragment has to switch to the same property assignment and argument names. Otherwise it won't match the form the selfie screen uses. The toolbar's `ivCloseEkyc` is passed as `ivCloseEKYC`, and `ivPreviewImage` is passed as `ivPreview`.

Most of the callbacks carry no behaviour that the screen needs yet. For model setup, detected or not detected, wrong orientation and countdown, I'll log with `Log.v(classTag, ...)`. That replaces the crash with a trace I can follow while tuning the detector. The countdown fires repeatedly, so it stays at verbose level. I'm not putting guidance text into `tvInstruction` or `tvGuide` yet, because I have no localized strings for those states.

Two callbacks need real behaviour. On `onExpired`, I set `binding.tvError` to `RenrirexLanguageManager.get(getString(R.string.klp_error_timeout))` so the message follows the SDK's language. Then I call `stopCamera()` so the session doesn't keep running after it has timed out. On `onAutoCaptured`, I call the base fragment's `takePhoto()` rather than using the `obj` or `frame` bitmaps the detector passes in. That keeps the ID flow on the same capture path as the selfie screen, so retry, next and preview stay consistent. The cost is that the detector's crop and `orientation` are ignored for now. One edge case needs a look: `onExpired` touches `binding`. If the detector can fire after the view is destroyed, that would fail, so I should check whether the detector's lifecycle is tied to the view.

A test should check three things. Each non-behavioural callback returns without throwing. `onExpired` sets the timeout text and stops the camera. `onAutoCaptured` results in exactly one `takePhoto()` call.